The fighter logic and the code around it use bare numbers for aircraft states (takeoff, CAP, engaging, lock-on, firing, kill, return-to-base, landing, finished), for track identities (unknown, friend, hostile, friend fighter), for the fighter's aircraft type and for the runway heading. Readers must keep a mental table to follow any branch, and a wrong digit compiles silently. These values should be named in one shared place and used everywhere, with no change to how the game behaves, so the state machine reads plainly and stays consistent across files.

Right now `actOnState` in FighterAircraft is a chain of `getState() == 0`, `== 2`, `== 3` up to `== 8`. Each branch carries a comment saying what the number means. The transition helpers `setCAP`, `engageAircraft`, `lockOnAircraft`, the firing path, the kill path, `setRTB` and `setLanding` all call `setState` with raw integers. Track identity checks are written as `getTrack().getId() != 2` for "still hostile". In the constructor, `mType = 8` and `mIdentity = 3` mark this aircraft as the friendly JS39 fighter, and the starting heading is a plain `30`. The meaning sits only in comments and in the reader's memory.

The real problem is that these numbers are not local to this class. Track colours tracks by `mId` 0–3, skips the heading line for state 9, and checks `getType() == 8` to print fighter status text. GameView treats state 9 as finished for removal and game-over, leaves state 7 out of the fighter count, and looks for fighters in state 2 to engage tracks with identity 2. GameActivity toggles ids between 1 and 0. One vocabulary is spelled out by hand in several files, and a typo would compile without complaint.

I'll add named int constants next to the existing `ASConstants` groups. The existing `TRACK` group already holds `CALLSIGN`, so the identities and the JS39 type go there. The runway heading goes under `AIRBASE` beside `POS` and `RTB1`, and the states go in an aircraft group: TAKEOFF, CAP, ENGAGING, LOCKON, FIRE, MISSILE_MESSAGE, RTB, LANDING, FINISHED. I'm choosing plain `int` constants over an enum because `getState`/`setState`, `getId`/`setId` and `getType` all traffic in ints across Aircraft, Track, GameView and GameActivity. An enum would mean changing those signatures and every caller at once, for no change in behaviour. The game-level strings "normal_game" and "hard_game" in GameActivity get the same treatment.

Every constant must keep exactly the value it replaces, because the edit is only correct if nothing observable moves. Two points need care. First, `mIdentity` and the track id share one numbering: the fighter sets both to friend-fighter, and GameView compares `getIdentity()` against hostile. So one set of identity constants has to serve both fields, and hostile must stay 2. Second, state 6 becomes MISSILE_MESSAGE even though the comment calls it the kill state. The name is a little off, but the value and the KILL_WAIT_TIME behaviour are unchanged. The "RTB1 leads to RTB2" reference comparison on `mCAPPos` is not a state number, so I leave it alone. The same goes for turn rate, speed and altitude targets.

After this I still need to grep the remaining classes, such as the base Aircraft and the enemy aircraft, for leftover literal comparisons against `getState()`, `getId()`, `getIdentity()` or `getType()`. A missed one would still work as long as the values match, but it would defeat the point. Comments that still say "state 9" or "state 7" are worth rewording to use the names too.

A test should pin the constant values (TAKEOFF 0, CAP 2, ENGAGING 3, LOCKON 4, FIRE 5, MISSILE_MESSAGE 6, RTB 7, LANDING 8, FINISHED 9; UNKNOWN 0, FRIEND 1, HOSTILE 2, FRIEND_FIGHTER 3; JS39 8; runway heading 30) so nobody renumbers them by accident. It should also drive a FighterAircraft through its lifecycle. A new fighter starts in TAKEOFF and moves to CAP after TAKEOFF_TIME. `engageAircraft` moves it to ENGAGING. It drops back to CAP when the target's track is no longer hostile. A kill marks the target FINISHED and holds the fighter in MISSILE_MESSAGE.